The download service keeps its own queue of parsed image lists, plus its own listener that saves each list item by item. This duplicates what an image-list listener already does when it chains one image's save to the next. I want the service to handle only ordinary download items, so image saving has one path instead of two.

Right now, startImages adds the list to sImageLists while holding the sDownList lock, then starts the service. onStartCommand then starts one thread per queued list. Each thread runs an ImageListener whose onDone calls DownSaveImage.downloadImageItem for the next index, using PrefZone.downRetry and a downTime fixed when the listener is built. I plan to remove startImages, sImageLists, ImageListener, the loop in onStartCommand and the now-unused DownSaveImage import. Before that, I still need to check the project for any other callers of startImages, because they would have to drive DownSaveImage themselves through their own listener.

The test in MainDownSvcTest can no longer go through the service. It has to repeat the same chaining itself. I will use an anonymous DownImageListener whose isRunning returns true and whose counter starts at 1. The first image is saved directly at index 0 with isDownAll true. Each onDone then starts the next image while the counter is below the list size. All images share one downTime. I will pass a retry count of 0 instead of the preference value, so a failure is not retried. The test should still check that the last item, list.get(2), reaches state 3 or higher within its 20-second wait.